The agreement and renew models expose their fields under names with awkward suffixes: summaryListValue, warningTextValue, requestIdValue, addressSelectionFlag, and exception on the error state. We want plain names such as summaryList, warningText and requestId, so callers read naturally and the naming is consistent across the confirmation-sheet flows.

RenewSummaryUiAction reads renewSummaryModel.summaryListValue, and a null list means no ConfirmationSheetDialog is shown. It also passes renewSummaryModel.warningTextValue as the warning text. The same suffixed accessors show up in the agreement flows: ShowConfirmationSheetAction, HandleUIStateObserver3, UIStateAgreementCollector and RenewAgreementFragment all read them. Those files also use requestIdValue and addressSelectionFlag, and HandleUIStateObserver3 reads uiState.exception. The suffixes add nothing, so I'm renaming the properties to summaryList, warningText, requestId and addressSelection, and the error field to error.

I'm doing a straight rename rather than adding delegating getters. With aliases, both names would stay around and keep drifting apart. Every call site has to move in the same step, or the build breaks. That includes the renamed properties on the model classes and on navArgsDelegate, which still need a look. Behaviour stays the same: the null check still skips the sheet, and the confirm and cancel callbacks are unchanged. A test should pin down that a null summaryList shows no sheet, and that warningText reaches the dialog.